The test harness's Phone helper has two problems. Its current() lookup sometimes reports the wrong screen because it can race with the MIDlet's own first display lookup. The emulator is also started without file-system support, so tests that touch files, like theme files, cannot run. Tests need a reliable current screen and working file access.

Right now current() calls Display.getDisplay(WebClient.instance).getCurrent(). If that call lands while the MIDlet is still making its own first Display, the emulator can end up with two Display objects. Phone would then read a different one from the display the MIDlet sets screens on. The wait loop in start() compares current() to WebClient.mainScreen, so it may spin until its 200-iteration limit and return while the real screen is already showing. The fix is to read the MIDlet's own display field, probably set in its startup. I keep a copy of WebClient.instance in a local and return null while either that or m.display is null. Once the Display import is unused, it goes.

The Headless launch also needs "--impl org.microemu.cldc.file.FileSystem" so file connections work. Settings tests save themes under paths like /c/moss.uct. WebClient must expose a reachable display field. Tests should check that start() settles on mainScreen and that theme files save.